A week report run in a locale whose week starts on Sunday does not get the right dates. Asking for the day before the first day of the week (day 0) should give the Saturday that closes the week starting on that ISO week's Sunday, so such reports can run.

Today getDateFromYearWeekDay sets Monday as the first day of the week and 4 as the minimal days in the first week, then passes the Java day of week straight to setWeekDate. Days 1 to 7 work: Calendar.SUNDAY gives the Sunday that ends the ISO week. A caller that computes the day before a Sunday-first week's start asks for day 0, and setWeekDate probably rejects that as an invalid day of week. That is not the intended meaning either. The report's run should go from this week's Sunday to the Saturday six days after it, which lies outside the ISO week.

I could make each caller map 0 to 7, but that would give the Saturday before the Sunday, not the one six days after it. I could also turn on leniency, but then the date would move backward instead of forward. Instead, I clamp the value to Calendar.SUNDAY for setWeekDate. When the value is below SUNDAY, I add 7 + javaDayOfWeek − SUNDAY days, which is six days for day 0. Values from 1 to 7 behave as before. I also update the Javadoc to describe day 0. A form-level test should set the default locale to Locale.US and run the delivered-articles report for week 10 of 2024 with all customers. It should check that the stored run dates go from that week's Sunday to the following Saturday and that the report reaches the report server. To run it, the test bridge must also answer hasModule for AXAPTAWORKORDER.